The camera-session dispatch code refers to types with opaque names like s1_2 and t1_2. That makes it hard to tell that case 13 reports a "surface needs reset" session error to an error listener. These types should have descriptive names so the code reads clearly and can be maintained. Behaviour must not change.

Right now case 13 in DispatchTask.run casts the target to s1_2 and calls its a method with the argument cast to w1_2 and the constant SESSION_ERROR_SURFACE_NEEDS_RESET from t1_2. From the call alone I can see that s1_2 acts as a session error listener and t1_2 is the enum of session errors. So I want to give them names that say this, ErrorListener and SessionError, and keep the method a and the constant as they are. This is purely a rename; the dispatch logic and the case number stay the same.

The rename reaches across the project. Other classes that import s1_2, such as the TaskDispatcher holder, need their imports updated. I'm renaming related camera types there in the same pass. Every other reference to these two types also needs a look so that nothing still points at the old names. w1_2 and e2 keep their names for now. A compile of the whole module is the real check, and any existing test of case 13 should still pass unchanged.